Dp-to-pixel conversion and related screen helpers are spread across `CommonUtils`, `DensityUtil` and `NetworkUtils` in the base library. Callers should be able to find them in one place, so that popups such as the device info popup keep their current placement without relying on the scattered helpers.

`DeviceInfoPopup` currently imports `CommonUtils` from the base library's util package for one purpose. It converts 17dp into the right-edge inset and 16dp into the offset below the target's vertical centre. It then passes both values to `showAtLocation` with `TOP or END` gravity. The base library is consolidating these helpers into `ScreenUtils`. Other call sites move in the same pass: `SettingPopup`, `AlbumPickerPopup`, the marker view, and the adapters and fragments that used `DensityUtil.dp2px`/`dip2px` or `NetworkUtils.getScreenWidth`. So this file should point at `ScreenUtils.dpToPx` too.

I'm keeping this a straight rename. It has the same arguments and the same activity context, and the placement arithmetic stays as it is: 17dp from the right, and the target's top plus half its height plus 16dp. That means the popup position must not shift. I still need to confirm that `ScreenUtils.dpToPx` returns an Int and rounds the same way the old helper did. A check at a fixed density, for example at 3 giving x = 51px, would pin that down. Once no callers remain, `CommonUtils` can be retired.